When a rep adds a new milestone location (a prospective store being signed up) on the milestone add-location screen while offline, the location is saved on the device but never reaches the server when the app syncs. Only locations added on the regular add-location flow are uploaded. Stores captured offline on the milestone screen should be uploaded by the same sync, with each field landing under the same name the screen's online submit uses. The screen's pending-sync count should reflect that queue. Otherwise reps lose sign-ups they entered in the field without a connection.

Today MilestoneAddLocation keeps its own MilestoneAddLocationModel. In three places, after building a MilestoneAddLocatonDataObject from the form (store name, address, images, VAT and liquor licence details, coordinates and so on), it calls insert_milestone_add_locations on that model and clears the "add" shared preferences. The count of pending add-locations shown with the other sync counts also comes from milestoneAddLocationModel.getRowCountInAddLocation. The sync that posts new locations, however, works from AddLocationSyncModel and its AddLocationDataObject rows. As far as I can tell nothing drains the milestone table, so those rows sit there.

I could teach the sync to also read the milestone table and post its rows. But that means a second upload path that has to replicate the field mapping, the handling of rejected uploads and the clearing of rows. A cleaner fix is to feed milestone locations into the queue the sync already drains. I also don't want to repeat the conversion at each of the three submit sites in the activity. So I'll give AddLocationSyncModel an insert_add_locations overload that takes a MilestoneAddLocatonDataObject. It builds an AddLocationDataObject and passes it to the existing insert. The activity then holds an addLocationSyncModel field in place of the old model, and its call sites change only in the receiver and the method name.

The mapping is the part to get right. The milestone object's fields don't line up by name with the add-location columns. The VAT image goes to location_image and the liquor licence image to additional_image. The landline number goes to contact_person, the store email to contact_email and the fax number to contact_number. The VAT number goes to custom_field and the liquor licence number to custom_field1. The province goes to state and postal_code to pincode. Those pairings should follow the parameters the screen's online submit posts the same values under, because the server must see the same thing whether the rep was online or not. I'll check each one against that online request rather than trust the names. I also need to carry add_location_id, use_current_location, status, location_type, group, region, comments, addvisit_checkin, date_and_time, user and client ids, and the coordinates.

For the pending count, getRowCountInAddLocation on AddLocationSyncModel now counts every queued location, milestone or regular. That is the right number for "what still needs syncing". I'll leave the local variable name milestoneAddLocationRowCount alone. Rows already sitting in the old milestone table on devices probably need a look: after this they are neither counted nor posted unless something moves them. The MilestoneAddLocatonDataObject doc comment should say that it is now queued through AddLocationSyncModel.

Other users of MilestoneAddLocationModel elsewhere in the project also need checking before I consider deleting it. For now I only stop this screen from writing to it.

The test should drive the real screen rather than insert a row directly. It sets the user and client ids in preferences, builds MilestoneAddLocation, toggles it offline, and fills the store, street, city, province, country, postal code and group fields. It then picks a spinner entry, submits and goes back online. The existing sync scenario in SyncTest can then call this helper where it currently builds an AddLocationDataObject by hand. That pins down that a milestone location entered offline ends up in the queue the sync sends, with the store name as the location name. The rejected-upload case should still show it staying queued.